Several network tasks hold decrypted or encrypted values in local variables with unclear names such as `result_de`, `str`, `userPW` and `jpushId_`. Readers cannot tell at a glance which values are still ciphertext and which are plaintext. Rename these locals so each name says what the value is, with no change in behaviour.

In this task's `run()`, after `network_code` comes back as 200, the code reads the `result` string and passes it through `AesCipher.decrypt(resultData, "res")`. It stores the output in `result_de`, logs it, and then builds `statusJson` from it. The name `result_de` is terse and differs in style from `resultData` beside it. I want `decryptedResult`, which reads as the counterpart of the encrypted `resultData`. Every use sits inside this method: the declaration, the assignment, the log line and the `JSONObject` constructor. So the rename stays local, and the catch block that returns early is not touched.

The same naming problem shows up in `LoginTask` (`userId`, `userPW`, `jpushId_`, `str`) and in `LeaveContentActivity` (`stringArray`), so I rename those locals as well. The request parameter keys and log tags keep their current strings. No test needs to change behaviour; a build and the existing flows should run exactly as they do now.